A UserInfo cannot be written back to storage, so name, avatar and login changes made in memory are lost. Other code also reads and sets these fields under different property names. UserInfo should persist to its account's stored record, creating that record when it does not exist yet.

Today UserInfo is a Parcelable that holds key, name, avatarPath and hasLoggedIn. It has no way to reach the database. Callers elsewhere probably expect userName, hasLogin and accountId as read-only views, and loggedIn and avatar as read-write ones. I am adding these as delegating properties instead of renaming the constructor fields. A rename would ripple through every caller and through createFromParcel, whose read order has to match writeToParcel. The parcel code stays as it is.

For persisting, I look up the AccountInfo row by key with findFirst. If no row exists, I build a fresh one through a new four-argument AccountInfo constructor. Then I copy name, avatarPath and the login flag into it and save it. This differs from the avatar download callback, which returns early when no row exists. Here a first save has to create the row. The method overwrites accountName even when name is empty. It does not touch defaultAccountName. It runs a blocking query, so callers must keep it off the main thread, and the KDoc says so. A test should check three things. First, saving an unknown key creates exactly one row with the right fields. Second, saving again updates that row and does not duplicate it. Third, the loggedIn and avatar setters change the underlying fields.